Search instance screen: the list setup disables pull-to-refresh and load-more through opaque calls, c0(false) and J(false), on refreshLayout. The empty state goes through emptyStateHelper, which other screens call by differing method names. Move this screen to the readable base-activity API the sibling search screens use, keeping behaviour the same.

Right now SearchInstanceActivity calls refreshLayout.c0(false) and refreshLayout.J(false) in bindViews. It is unclear what those names stand for. Going by the sibling search screens, they probably turn off refresh and load-more. When showInstances gets a null result, null data or an empty list, it calls emptyStateHelper.show with the "no_null" text, the detail_default_pic_search drawable and the instance-search hint. Then it resets items, finishes the refresh and notifies the adapter. The other screens use the same helper but call it as show, s or showEmpty, so the base class is inconsistent.

I'll switch to setEnableRefresh(false), setEnableLoadMore(false) and stateLayout.showEmpty with the same three resources. This matches SearchDriverActivity and SearchPerformUserActivity rather than keeping a local alias. The reset, finish and notify calls after the empty state stay as they are. I still need to check that the base class exposes stateLayout with that signature. A test should confirm that an empty list shows the empty view with those resources and that both refresh gestures stay disabled.